The sections screen misbehaves in several related ways. After a restore, a section whose stories were never cached shows an empty list instead of loading. When loading stories fails, the loading dialog stays up and the list is stuck, neither loading nor scrollable. Changing the edition fires a needless story fetch for the old first tab just before the old tabs are discarded. Picking a section from the chooser scrolls the tab strip to the wrong place whenever the strip is already scrolled. The screen should recover cleanly in each case.

When the activity comes back with saved sections, the restore path calls setSections() and then always calls setStories(). The saved state holds a map of stories keyed by section id. If the user was on a section whose stories had not loaded yet, there is nothing in _stories for _selectedSectionId, and the list probably stays empty. I'll check _stories.containsKey(_selectedSectionId) first and only reuse the cache when it is there. Otherwise I'll call getStories(0, true) so that section loads from the start. While I'm in the save path, onSaveInstanceState never calls super. That drops the framework's own view and tab state, so I'll call super.onSaveInstanceState(outState) before building the SectionsState.

The story-loading catch block only logs the exception. The loading dialog is left showing, and the list view's mIsLoading flag stays true with scrolling disabled, so the user is stuck. In the catch I'll dismiss loadingDialog. Then, only if _tabs contains the selected section (the tab may not exist yet on a first load), I'll fetch the current DigiLazyListView, clear mIsLoading and re-enable scrolling. The containsKey guard matters because getCurrentLazyListView would otherwise look up a tab that isn't there.

On an edition change, the code calls _tabHost.setCurrentTab(0) while the old tabs still exist, and then clears _tabs and _stories. The existing comment says the tab-change listener shows that tab's list. In practice onTabChanged also fetches stories for a tab that is about to be thrown away, and that request can land after the clear. I could remove the tabs without switching first, but switching to tab 0 before clearing is probably there for TabHost's sake, so I'd rather keep it. Instead I'll raise a _resettingTabs flag around that one setCurrentTab call and have onTabChanged return at once while it is set. The flag is reset right after the call, so normal tab changes are untouched.

The chooser result handlers scroll the HorizontalScrollView by the tab's getLocationOnScreen x value. That is a screen coordinate. It includes the current scroll offset and anything to the left of the strip, so it only matches the scroll target when the strip is unscrolled and flush with the screen edge. smoothScrollTo wants a position inside the scroll content, which is the tab child's getLeft() within the TabWidget. I'll use that in both result branches and drop the now-unused location array.

Tests should cover these cases. Restoring with the selected section missing from the stories map should trigger a load, and restoring with it present should not. A thrown exception while loading stories should leave no dialog showing and a scrollable list. Changing the edition should issue no story request for the old first tab. Choosing a far-right section while the strip is already scrolled should bring that tab into view.